When the web page asks the app to open a link externally and no installed app can handle it, such as a market:// link on a device without a store, the app should drop the link quietly instead of crashing or failing. Nothing in the bridge tests covers this case today.

The bridge's externalOpen method currently starts an ACTION_VIEW intent for whatever URL the page passes. The existing test only confirms that an https link reaches the next started activity. Robolectric normally accepts any started activity, so nothing checks the case where no app can resolve the intent. On a real device that would probably throw ActivityNotFoundException. The bridge code itself needs a look to confirm it checks for a handler, or catches the failure, before starting the activity. The sibling window and page paths are handled the same way in their own tests.

To test this I turn on checkActivities(true) on the application shadow, post an externalOpen with a market:// URL, and assert that getNextStartedActivity() is null, meaning the link was dropped without an error. I turn checkActivities back off right after, so the later whatsapp chooser assertions still run against the permissive default.